Reading a little-endian int from a stream hides errors today. If the stream fails or ends early, callers get a made-up number, or zero. Resource and record loaders then carry on with garbage lengths and counts. Failures should surface to the caller so loaders can bail out cleanly and release what they opened.

Right now readIntLE calls in.read() four times inside a try and throws away any IOException. If the exception hits partway, the method returns whatever bytes it had already gathered. On end-of-stream, read() returns -1 and nothing notices. The & 0xFF turns that into 0xFF, so a truncated file gives a plausible-looking but wrong value. ResourceLoader uses that value as a part count and as a byte-array length, which is bad. I'll declare throws IOException and read exactly four bytes with DataInputStream.readFully. That throws EOFException on a short read, and it lets me reuse readIntAt for the byte order instead of repeating the shifts. I avoid DataInputStream.readInt because it is big-endian.

Callers in ResourceLoader already catch Exception, so they compile. But now that failures reach them, they should close the stream they opened, and RecordStorage should likewise close its store. Other callers of readIntLE still need a check. A test should cover a four-byte little-endian value decoding correctly and a stream with fewer than four bytes throwing instead of returning.